The web table serializer is out of date for "bar" columns. The tournament finishing data now arrives under a different type from the tournaments model, and the serializer still expects the old percentile value type, so building a bar cell would fail. Bar cells in the web grid need to render again: the same text, fill and sort value, with a null sort when there is no ranking.

In TableJson, the "bar" case casts the cell value to PercentileValue. It writes its toString as the text and one minus getFraction as the fill. For the sort key it writes the same number, or JsonNull when hasValue is false. Other files in the web package are being moved to renamed accessors at the same time (getAmount, getThreshold, getValue on MatrixColors), so this is one piece of a wider API alignment. The values feeding bar columns are probably FinishPosition objects from the tournament package now. If so, the old cast would throw ClassCastException, and the import would no longer resolve.

I'll switch the import and cast to FinishPosition and use getPercentile for the fraction and hasRanking for the has-data test. I'm keeping the one-minus arithmetic, so a percentile of 0.25 still gives 0.75. I still need to check that getPercentile returns the same 0-to-1 fraction and not a 0-to-100 value, or every fill would be wrong. I also need to check that toString gives readable text. A test should cover a ranked value, checking fill and sort, and an unranked one, checking that the sort comes out as JSON null.